The analytics event classes, such as ContentRateDone, ContentReadDone and the Chatbot* events, implement their shared event contract through methods named a, b, c, d, e and f. From those names alone nobody can tell which builds the property map, which builds the JSON, which builds the Braze JSON, which builds the protobuf event, which resolves the event name, and which lists the targets. Even the comments have to say "a()" and "c()". Every event should expose these as self-describing methods so reading, reviewing and adding events stops requiring guesswork.

Today each event does the same six things under opaque names. In ContentRateDone, a() returns the property map, dropping null entries. b() and e() both wrap a() in a JSONObject. c() builds the EventPayloadContentRateDone protobuf, with type fixed to "article". d(eventName) ignores its argument and returns "ContentRateDone". f() maps Target.PALTA to its value. The inline comments lean on these names ("matching a()", "c() throws NullPointerException…"), so they are as hard to read as the code.

I'm renaming them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. These describe what each method returns, and the b/e pair becomes clearly "generic JSON" versus "Braze JSON" even though both currently produce identical output. I could instead keep the letters and add KDoc, but every call site would stay unreadable. Because these are overrides, the shared interface (probably PaltaEvent) has to change in the same step. So must every implementing event and every caller that dispatches on these methods, such as serializers or senders. Those still need a look across the project. Comments that cite a() or c() must be rewritten to the new names so they stay accurate.

This is a pure rename, and no behaviour should move. The proto building, the null-dropping map and the fixed "article" type stay exactly as they are. Tests should pin that down for ContentRateDone. eventProperties omits null-valued keys. toJson and toBrazeJson produce equal JSON built from eventProperties. nameFor returns "ContentRateDone" for any input. targets yields only the PALTA value. toProto sets type to "article". The whole module compiling against the renamed interface is the main guard that no implementer or caller was missed.